In the custom-range branch of the export form, the two date-validation flags are named fromDateError and toDateError. Each is actually true when its field passes, so a comment is needed to explain them. The names should say what the values mean, so the check that gates the export reads correctly and no one "fixes" it the wrong way.

When checkedId is R.id.exportCustom, the code calls validateField on fromDate and toDate and stores the results in fromDateError and toDateError. Export goes ahead only when both are true. A comment has to warn that, despite the names, true means the field passed. That contradiction is the whole problem. Anyone reading the condition "fromDateError && toDateError" would take it as "both fields failed" and might invert it. I'm renaming the flags to fromDateValid and toDateValid and dropping the warning comment, since it's no longer needed.

This is only a rename. Both validateField calls still run, so blank fields still get their error marks, and the condition keeps its meaning. Inverting the booleans instead would mean negating every use for no gain. The same cleanup is happening in CreateNoteFragment's s, s1, flag and flag1, so the naming stays consistent across both fragments. Behavior doesn't change, so existing tests only need to keep passing: export with both dates filled, and no export with either one blank.